The school search screen is a near-verbatim copy of the major search screen. Both use the same layout, the same ad loading, the same refresh and typing behaviour, and the same back button, and they differ only in the hint, the adapter and the lookup they run. Any fix to one screen has to be repeated by hand in the other. I want the school search to reuse the major search screen while keeping its own hint, list and results.

Today GKBKSpecialActivity inflates ActivitySpecialBinding, applies ImmersionBar, and loads the ads through LZYInitAdsUtils. It also wires the RecyclerView to its SubjectAdapter, refreshes on pull and on every text change, and finishes on ImageViewFang3. GKBKSearchActivity repeats all of this line for line. Its only differences are the "请输入学校名称" hint, a SchoolAdapter, and a search() that queries YMSchoolHelper. The binding and search() are private, so a subclass can neither reach the views nor change what gets searched.

I'll make GKBKSpecialActivity the base. The binding becomes protected. search() becomes a protected hook. A new protected listAdapter() returns the subject adapter by default and is what onCreate hands to the RecyclerView. The school screen then extends it, sets its hint after super.onCreate, and overrides both hooks. I prefer overriding hooks to a separate shared base class because the major screen already does everything the school screen needs.

One edge case: super.onCreate calls listAdapter() and search() before the subclass's onCreate body runs. That works because the subclass's adapter is a field initializer, set at construction time. The hint is applied after the first search. That is harmless, because the first search runs with an empty field and lists every school. A test should check that the school screen lists schools rather than subjects, both at first and after typing, and that no_data appears when nothing matches.